The web view client still calls the old error-handling method name on TIFAWebView. The view's public API is being renamed across the project, and this client has to call the error callback under its new name so the project compiles and errors still reach the view.

In two places TifaWebViewClient hands load errors to the TIFAWebView. One is the legacy path that passes errorCode, description and failingUrl and uses the boolean result to decide whether to fall back to default handling. The other is the request-based path that passes the request and error objects. Both call handleReceivedError. TIFAWebView's methods are being renamed across the codebase: updateProgress becomes notifyProgress, dispatchEvent becomes triggerEvent, getJsPlugin becomes getJsInterface, and so on. The error handler probably now goes by onReceivedError, so these call sites have to follow.

The fix is only a rename at both call sites. The instanceof guards and the handled/fallback logic stay exactly as they are. I still need to confirm that both overloads exist on TIFAWebView under the new name with matching signatures, and that the legacy one still returns boolean. Since TifaWebViewClient extends WebViewClient, its own onReceivedError overrides share this name, so I also need to check that the casts keep these calls dispatching to the view's methods. A test should confirm that both error paths still reach the view, and that an unhandled legacy error still takes the fallback branch.